The name-save observer is hard to read. Its constructor takes parameters called `str` and `i`, and `onNext` copies the fields into locals `i` and `str` before it switches on them. Someone reading the code cannot tell which value is the saved name and which selects the screen without tracing the assignments. The parameters and uses should carry meaningful names: `name` and `mode`. Behaviour must not change. The same events, toasts, results and finishes must happen for every mode. This matches renaming going on in other classes, such as `CodeCountDownTimer` and `EventRecord`.

Right now the `NameSaveObserver` constructor takes `(BaseActivity, String str, int i)` and assigns `mode = i` and `name = str`. In `onNext`, it copies `mode` into `int i` and `name` into `String str`, switches on `i`, and passes `str` everywhere. That covers `MessageEvent(14).setData` in mode 0, `setSharedUserNotes` and the `"data"` intent extra in the share-user branch, and `messageEvent2.setData` with action 2 in the later branch. Nothing is wrong functionally. The locals are just aliases of final fields that never change, so the indirection only hides meaning.

I'll rename the constructor parameters to `name` and `mode` and assign through `this.` so they don't shadow the fields. In `onNext`, I'll drop the two aliases and switch on `mode` and pass `name` directly. Both fields are `final` and set once in the constructor, so reading them directly gives exactly the values the locals held. I could instead keep the locals and just give them better names, but they would duplicate the fields for no reason. The `baseActivity` local stays because it is cast per branch and that is outside this cleanup. The code still casts it to `DeviceSetNameActivity` in mode 0.

The main risk is shadowing. If I forget `this.` on either constructor assignment, the parameter gets assigned to itself. The fields would then stay unset, which Java rejects for a blank final, so the compiler would catch it. The assignments are independent, so their order does not matter. No callers change, because only parameter names differ and the signature types are unchanged.

A test should build the observer with a known name for each mode. It should then check that the posted EventBus events carry that name: event 14 in mode 0 and action 2 in the later branch. In the share-user branch, it should check that the result intent's `"data"` extra and the shared user's notes equal the name, and that `dataChangCount` increments.